The learning material list screen has fallen out of step with shared UI code that has since been reworked. It still relies on the failure-result helper, the query-parameter field name, the item layout and the thumbnail setters in their old forms, so it no longer matches the common pieces that other list items now use. The screen should build against the current shared code and keep working as before. Each row should show the material's title as text and its thumbnail image, and load failures should still produce the right error text.

Right now the fragment imports `getFailureResult` from the paging package and calls it as a plain function on `loadState`. It builds `LearningMaterialsQueryParameters` with an `indexCode` argument and inflates `R.layout.learning_material_item`, which it also returns as the item view type. Each row calls `setTitle` with the material title and `setThumbnailUrl` with the image URL on the progress view. The shared code has moved on. The failure helper now lives in the common extensions package and is called on the load state. The query-parameter field is `index`, and the item layout is named `list_item_learning_material`.

The thumbnail binding change needs the most care. Other list items now use the shared thumbnail with a fixed convention: it loads its image from the title and shows the subtitle as text. So I'll pass `materialImageUrl` to `setTitle` and `materialTitle` to `setSubtitle`. That looks backwards, and I could add a clearer setter instead. But the other items already follow this convention, and a one-off setter just for this screen would split behaviour that should stay in one place. The fragment keeps its own `indexCode` argument, so callers don't change. Only the name it is passed under changes.

`onCreateViewHolder` and `getItemViewType` both use the layout id, so I have to rename it in both places. If only one is updated, the view type won't match what gets inflated. The empty case still falls through to `super.getItemViewType` when `itemCount` is 0. The error-message order under the failure check stays as it is. Tests should check three things: a bound row shows the material title as text and loads the thumbnail from the image URL, a failed load still maps to the network or generic message, and the index value reaches the query parameters.